Sticker images that are not bundled as assets are always fetched from a fixed, hard-coded sticker host. That makes it impossible to point the app at a different server, such as the local test server. Sticker URLs should follow the configured HTTP host, like other network endpoints, falling back to the production host by default. The sticker test should confirm the URL actually requested.

Today StickerManager.URLForPath builds the network URL by prefixing a fixed EKO_STICKER_URL constant to the path and appending ".png". Because of that, a sticker's fallback image always goes to the production host, whatever server the rest of the app talks to. I plan to drop the constant and build the URL from CustomNetworkValues.httpHost, passing the old host as the default and then appending "/static/stickers/" plus the path and ".png". I infer that httpHost returns an override when one is configured and the given default otherwise, but I still need to check how it behaves and whether it can return a trailing slash that would double up. The asset URI path (EKO_STICKER_PATH) is not involved.

The existing sticker test in ThreadScreenTest checks the message's type and data, and for the image only that the row's R.id.sticker view is a SimpleDraweeView. That says nothing about where the image comes from. It should cast the view and reach into its controller's data-source suppliers through ReflectionHelpers, taking the second supplier, which is the one past the bundled asset. It should then assert that the captured ImageRequest's source URI equals the test server's HTTP port on 127.0.0.1 with "/static/stickers/default/9.png". The reflection depends on Fresco's internal field names, so the test may break if Fresco is upgraded.